The sound toggle in the pause menu sets and reads its checked state through the short, unclear calls `c(...)` and `G()`. That makes the mute logic hard to follow. It should read clearly as setting and checking the button's checked state, the same way the main menu's toggle does, with no change in behaviour.

Today the pause menu finds the "sound" button and seeds it with `c(!game.config.getBoolean("music"))`. Its change listener then calls `G()` five times. It does so to enable or disable both music and sound, to write both the "music" and "sound" config keys before flushing, and to play the button click only when audio has just come back on. From the surrounding logic, `c` probably sets the checked state and `G` probably reads it, but the names don't say so. The main menu's sound toggle has the same pattern and is being moved to `setChecked` and `isChecked` at the same time, so both screens stay consistent.

I'm only swapping the calls for the descriptive `setChecked` and `isChecked` on the button type and leaving the logic alone. The initial state still comes from the "music" key alone, even though both keys are written. I still need to confirm that those named methods exist on the button class and behave the same as the old ones. A check should pin down that toggling still flips both audio flags and both saved keys, and that the click sound plays only on unmute.